The object holding the running game's ids, token, room data and reported sizes is named GameInfo2. The name says nothing about what it holds and suggests there is a second version somewhere. Rename it to RunningGameInfo and update every reference, with no change in behavior.

GameInfo2 is a Kotlin object, so there is one instance. Its doc comment already says it holds the running game's ids, token and room data, and the sizes the game is told. In AndroidToFlutter, the login reply builder reads roomType and env from it: it overwrites any roomType Flutter already returned and puts env at the root. GameJsbDelegate reads room type, screen and window sizes, game insets, language and pixel ratio from it, and it calls setGameIds before forwarding login. ViewportTracker.getStartParams reads gameId and cpId from it. I can keep a typealias or a deprecated GameInfo2 wrapper, but that would keep the unclear name alive. A plain rename is enough.

So I rename the object and fix every call site. That covers the import and the two reads in AndroidToFlutter. In GameJsbDelegate it covers the Java INSTANCE accesses, and I also rename the local gameInfo2 variable to gameInfo. ViewportTracker's KDoc mentions the old name, so I update it too. Nothing else should change: the JSON keys, the order of put calls, and the parseInt-before-login ordering all stay as they are. I still need to check that nothing else uses the old name, including reflection, ProGuard rules and string references. Existing tests of the login reply should still see the same roomType and env values.